The add-repository action in the resource pane no longer compiles. It still reads the tree's node list and fires change notifications through the old model accessor, but the resource tree now exposes that state under a different accessor. The action should work again against the current tree API, so users can keep adding local Git repositories without duplicates.

AddRepositorySelectionListener gathers the names of every node in owner.resourceTree, and the paths of the nodes that are LocalGitRepository instances, so it can reject duplicates. When a new repository is accepted, it initializes it, appends it to the nodes collection and calls fireChanged so tree listeners refresh. Every one of these calls except initialize() goes through getModel(). The surrounding rename work has moved that state behind getTreeView(), and other listeners such as RefreshSelectionListener are being updated alongside to match.

The least risky fix is to swap each getModel() call for getTreeView() and change nothing else. The duplicate checks, the raw Set casts and the ordering stay as they are, with initialize() before the add and the add before fireChanged. I still need to confirm that getTreeView() returns an object with the same public nodes list and fireChanged method. A test should add a repository, then assert it shows up in nodes and that listeners are notified, and that adding an existing name or path is refused.